On the Found screen, the three images for car rebuilding, car sport and touring cars do nothing when tapped. Users see them and expect each one to open its own page, but no tap handler is attached. The fragment version of the Found screen and the standalone Found activity should both behave the same way: tapping the rebuild, sport or touring-car image opens the matching screen. Without this, those sections cannot be reached from the Found page at all.

FoundFragment builds one shared click listener, foundOnClickListener, that switches on the view id and creates an Intent for each known target. Examples are FoundContentActivity with a foundType extra, or FoundDynamicCommitActivity as the default branch for the six latest post photos. A loop at the end of setup looks up a fixed array of ids and attaches that listener to each one. The ids found_car_rebuild_iv, found_car_sport_iv and found_touring_car_iv are not in that array and have no case in the switch, so tapping them does nothing.

The fix that fits the existing code is to add three cases to the same switch. Each case creates an Intent for FoundCarRebuildActivity, FoundCarSportActivity or FoundTouringCarActivity, with no extras, and I import those three classes. I also append the three ids to the array so the loop attaches the listener to them. Writing a separate listener per image would split logic that is already in one place. I must not let these ids reach the default branch, because that branch treats any unmatched id as a latest-post photo. So each one needs its own explicit case.

FoundActivity needs the same behaviour. That file uses fields rather than an id loop, so it probably gets its own small listener that switches on the three ids.

Tests should tap each image on the home screen's Found section and on the Found activity, then check that the next started activity is the expected class. It is also worth checking that the image loaders of the screens that get opened do not leave stray threads behind.